Tests that use the ad-layer test fixture become flaky when several run in one JVM. Each Robolectric test gets a fresh Application, but some process-wide state carries over from the tests before it. First, how ProcessLifecycleOwner gets bound depends on whether an earlier test already initialized it, so the first test and later tests are set up differently. Second, an ad-event flush that an earlier test left half-done can keep holding the repository's lock, and the next test's flush blocks or misbehaves. Every test should start as a freshly started process would, whatever ran before it.

Right now the fixture's init checks whether ProcessLifecycleOwner's lifecycle is still INITIALIZED. If it is, it runs Robolectric.setupContentProvider with InitializationProvider. Otherwise it reflectively calls attach$lifecycle_process_release on the owner with the test's app. That gives two setup paths. The first test in a JVM goes through androidx-startup, and every later test goes through the reflective attach. I'd rather have one path that always binds the owner to the current test's Application. The reflective attach already does that on its own, so the provider route and the state check can go. Then the Lifecycle and InitializationProvider imports are unused. The reflected method name is unusual and tied to the library's build, so it could break if the library changes, but the fixture already relies on it. The comment should keep explaining why the fixture binds the owner itself.

The second problem is AdEventRepository.mutex. An earlier test can start a flush that takes the lock, and then its main looper is reset before the flush finishes, so the unlock never runs. The mutex lives in a process-wide object, so the next test inherits a locked mutex, which a real new process would never see. The fixture already resets other singletons, such as AdEventRepository.initialized and the database INSTANCEs, so I'll release the mutex there too, but only if isLocked. Calling unlock on an unlocked Mutex throws.

A test should pin down two things. A test that runs after one which left a flush suspended mid-lock can still flush events to completion. And ProcessLifecycleOwner reports lifecycle transitions for the current test's app, no matter the test order.